Main_num_reg in grocery_store, like several other activities, extends an unclearly named base class, i_2, instead of the standard AndroidX AppCompatActivity. This makes the class hard to read and maintain. It should inherit from AppCompatActivity directly, with no change in behaviour.

Right now Main_num_reg imports g.b.c.i_2 and extends it. Nothing in the class says what i_2 provides, so anyone reading the activity has to guess which framework it is built on. The same pattern runs through many activities. Some of them also call single-letter action-bar methods such as s, m and n, whose meaning is equally unclear. I'm moving them all to AppCompatActivity so that lifecycle, getSupportActionBar and setSupportActionBar come from a well-known class.

For this file the work is small. I import androidx.appcompat.app.AppCompatActivity, drop the i_2 import, and change the extends clause. I should still check that the body of Main_num_reg calls no short-named inherited methods that would need renaming. Elsewhere those calls map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a local alias or a wrapper base class, because that would just keep the unclear layer around. To verify, the project should compile, and this activity should launch and submit the number the same way as before.